The view callbacks in GeneralApproveActivity and its sibling screens use utility calls that no longer match the shared framework. showMessage and launchActivity call ToastUtils2.showToast, ToastUtils2.launch, ToastUtils.showToast and ToastUtils.launch. The upload filename's random suffix comes from ToastUtils.randomString. The Dagger builder is wired through appComponent(...). This file should line up with the current framework utilities and component builder, so that it builds and behaves the same way as the other approve and info screens. Uploaded image names should keep their timestamp-plus-random-suffix form.

Right now showMessage calls ToastUtils2.showToast and then ToastUtils.showToast with the same message. launchActivity calls ToastUtils2.launch and then ToastUtils.launch. The image upload builds its name from a 14-digit timestamp, ToastUtils.randomString(10) and the extension, which keeps its dot. The sibling screens being updated alongside this one settle on a single pattern. ToastUtils2.checkNotNull guards the argument, ToastUtils.show shows the message, and ToastUtils.startActivity launches the intent. Random strings come from SignUtils.getRandomString. I'll follow that exactly, so that every view implementation reads the same and depends on one set of helpers. I won't invent per-file variants.

For the random part, I'll add an import of SignUtils from the framework's util package. I'll call getRandomString(10), so the name stays timestamp, ten random characters, extension. The comment already gives 28 characters for .jpg, and that only holds if SignUtils.getRandomString(10) really returns ten characters. Whether it draws from a filename-friendly character set still needs a look. If it emitted slashes or other odd characters, the remote path would break. I'll also switch the Dagger builder call from appComponent(appComponent) to initialize(appComponent). That has to match the generated DaggerGeneralApproveComponent builder method, so I need to confirm the component declaration exposes that name. Nothing else in the other screens shows that rename.

The ToastUtils import stays, because show and startActivity still live there, and ToastUtils2 stays for checkNotNull. A test should check three things. showMessage rejects a null message and shows a non-null one. launchActivity starts the given intent. Generated upload names match a 14-digit timestamp, ten random characters and the original extension, and two names made in the same second differ.